The state-updater lambda class in the artwork UI cannot build. Its kind 2 arm reads a ValueEvent, a type defined nowhere, and its kind 9 and 10 arms, the gradient panel's start and end preset colour picks, depend on GradientEditor from the colour panel package, which is not built yet. The file also imports an image-state type from app.image. The class should compile against what the build actually has. The gradient and event handling should be kept intact so the colours work can restore it unchanged later.

Today StateUpdaterLambda dispatches on kind. Kind 2 casts p1 to ValueEvent and stores its value. Kinds 9 and 10 take a hex string, log "gradientpanel_start_preset_color_click" or "gradientpanel_end_preset_color_click" through AnalyticsLogger with GradientEditor.analyticsParams plus a role and the uppercased hex, and then store that same uppercase hex in the state. Those three arms are the only reason the file imports app.events.ValueEvent and app.colorpanel.GradientEditor. Nothing in the build supplies them, so the whole class fails to compile, and that takes down the home actions that use it.

I don't want to delete or rewrite the arms. Inventing a stub ValueEvent or a fake GradientEditor would put guesses into the build. So I'm moving the three arms verbatim into a separate, unbuilt file under app.artwork.ui, as a private function keyed by the same kind numbers, with a note saying who moves them back. I'm doing the same for the StateGetterLambda arms that set a PanelSide. In their old place in the when I'll leave a comment pointing there. The ImageState import switches to an alias for coil's AsyncImagePainter.State.Success, probably because the build uses coil for image loading, so kind-specific casts to ImageState elsewhere in the class keep their name.

Edge cases: kinds 9 and 10 stored the uppercased hex, the same form that was logged, and the moved code must keep that. Kind 11 still returns the callback's Float result rather than Unit, and that must stay. I still need to check what the when does now for kinds 2, 9 and 10, whether an else arm or a throw, and whether any caller still builds those kinds. A test should pin down that the class compiles, that kind 11 returns the Float, and that kind 3 still stores a copy.